In the multi-step text data scanner, when one step finishes and the next begins, camera frames can start flowing again before the view has set the recognizer up for the new step. Early frames may then be handled with the previous step's setup. Frames should resume only once the new step is ready.

Today, when a step completes and more steps remain, TextDataScannerCameraViewModel sets stepState.value to steps[results.size] and right away calls stopFrames.tryEmit(false). The view probably reacts to the step change by setting the recognizer up for the new step. That happens on a later collection, but the unstop signal is emitted synchronously in the same call. The view can therefore see frames resumed before it has set the recognizer up for the new step. Moving the emit around inside this method cannot fix it, because both values are published in one go.

I plan to defer the unstop by launching on viewModelScope with Dispatchers.Main and calling stopFrames.emit(false) there. The coroutine is queued behind work already posted to the main thread, which should include the view's handling of the new step. That assumes the view collects on the main dispatcher, and I still need to check this. It also assumes the view's setup is not itself asynchronous. I'm using suspending emit rather than tryEmit because the launched coroutine can afford to suspend.

Edge cases: the ViewModel may be cleared before the coroutine runs. In that case viewModelScope cancels it and nothing is emitted, which is fine. When the last step finishes, the Finished navigation path is unchanged. A test should advance past a step and assert that the new step is observed before the stopFrames false value, using a Main test dispatcher.